In relay settings, "Discover via NIP-66" for cache relays adds every relay it finds straight into the cache list. I never see what was found or what those relays call themselves, and I cannot pick. Profile relays have no discovery at all. I want both lists to offer discovery that shows the relays reported for the right role, labelled with the name from their NIP-11 document, and lets me choose which to add. Relays reported for other topics must not show up, and discovery should still work when the default monitor hosts cannot be reached.

Right now the dashboard gives the settings screen an `onDiscoverCacheRelays` callback that launches a coroutine on `coroutineScope`. It calls `RelayDiscoveryService().discoverByTopic` on `MultiRelayMonitorClient.DEFAULT_MONITOR_RELAYS` plus the current relay with the topic "Cache", then calls `service.addCacheRelay` for every URL. The screen gets nothing back, so it has nothing to show. The results carry no NIP-11 data, and the user has no say in what is added. There is also no discovery hook for profile relays.

I'm changing the contract instead of patching the lambda. Both discovery callbacks become suspend functions that return `List<DiscoveredRelay>`, and the screen shows the results and adds only what the user picks. For cache relays there is already a `discoverCacheRelays(relayUrl, cacheRelays)` helper next door. It drops blank URLs and duplicates, and it asks the user's own cache relays too. I'll make it internal, have it enrich the results with NIP-11, and call it from the dashboard. I'll have it read the list through `readCacheRelays` in place of `cacheRelaysValue`, so that function has to become internal as well. The dashboard then has to keep the `derivedStateOf` as a `State` (`cacheRelaysState`) and not only its delegated value, so the helper reads the current list when it runs, not a value captured at composition. Profile relays get their own directory loader built from the relay and the view model, and the app-level screen reuses it. After this, the `RelayDiscoveryService`, `discoverByTopic` and `MultiRelayMonitorClient` imports in this file are unused, so they go.

On edge cases: the monitor hosts may be unreachable, so the current relay and the known cache relays must stay in the query set. Reports for other topics must be filtered out by topic. A relay with no NIP-11 document should probably still be listed, just without a name. Discovery for the two roles must not leak into each other.

The test I want uses a local relay holding kind 30166 reports for three relays that serve NIP-11: one tagged "Cache", one "Directory" and a decoy tagged "Archive". Cache discovery has to show "Cache relay here" and show neither the decoy nor the directory relay. Profile discovery should show the directory relay by its name. Typed addresses should be checked before they are added.